When I open comments for one topic of a work and then another topic of the same work, especially offline, I get the first topic's comments. Each topic should show its own cached comments, never another topic's from the same work.

Right now loadTopicComments and loadFromCache in the topic comment activity read the cache under "gettopiccomment" plus workId. The load, reload and refresh listeners write under that same key. So every topic of a work shares one cache entry. Whichever topic was fetched last overwrites it, and the next topic reads it as if it were its own. The fix is to put topicId into the key, joined to workId with an underscore. Without a separator, work 1 topic 23 and work 12 topic 3 would collide.

The key has to change at every read and write site together. That means both reads in the activity and the three listeners: load, reload and refresh. A mismatch would make every cache lookup miss. Entries saved under the old key are simply orphaned. A topicId of -1 still gives a distinct key. A test should cache comments for two topics of one work, load each offline, and check that each gets its own list.